The third component provider still hands out a note repository, but the notes flow is moving to use cases. Creating a note should come from the use-case layer instead of the repository package. The third binding needs to supply the note-creation use case, built from the same action context and data actions.

Today ThirdComponentProvider's static provideThird and its get() both return a NoteRepository. get() casts firstDependency to ActionContext and secondDependency to DataActions, passes them to ComponentFactory.createThirdComponent, and null-checks the result with Preconditions.checkNotNullFromProvides. The factory is being changed so that createThirdComponent builds a CreateNoteUseCase. That means the cast to NoteRepository and the declared return type no longer match, and the import of app.repository.NoteRepository has to become usecase.CreateNoteUseCase. The sibling providers get the same retyping.

I'm only changing types here, not how the provider is wired. get() still resolves both dependencies on every call and still builds a fresh instance. The comment in get() suggests wrapping with DoubleCheck.of if a shared instance is wanted, and I'm leaving that choice alone. Any callers that inject NoteRepository through this binding will probably need updating and should be checked. A test should confirm that get() returns a non-null CreateNoteUseCase built from the provided context and data actions.